The static setup in CoroutineNames resolves two class names through Kotlin's `Result` inline-class helpers, `constructor_impl` and `exceptionOrNull_impl`. Java source probably cannot call these reliably. The class should still produce each canonical name, and fall back to the fixed fully qualified name when the lookup throws, without depending on those helpers.

Today each lookup does the same steps. It wraps `getCanonicalName()` in `Result.constructor_impl`. If that throws, it wraps a `new Result.Failure(failure)` the same way. It then treats `Result.exceptionOrNull_impl(...) != null` as the signal to use the hard-coded name. As I understand `Result`, `constructor_impl` just returns its argument, and `exceptionOrNull_impl` returns the exception only when the value is a `Result.Failure`. So the same meaning fits in plain Java: store the raw string or the `Failure` object in the `Object` variable and test `instanceof Result.Failure`. Referring to `Result.Failure` from Java probably works at the bytecode level, but I still need to check that it compiles. I keep the `Object` variable and the branch shape rather than rewriting it as a plain try/catch that assigns the string directly. That keeps the change small and the fallback paths easy to compare.

One edge case is a null canonical name. It is not a `Failure`, so the cast yields null, and I expect the old helpers behaved the same way. The first lookup needs `ContinuationImplBase` to exist in this package, so that class has to be added. A test should check that both names equal the canonical names of those classes when no exception occurs.